The network helper refers to RxJava through unclear names (rx.h_2, rx.j.b_2 with J() and f()) that don't match the library's public API. It should use the standard RxJava types and methods, so it builds against the real library and readers can follow it.

Right now NetworkHelper keeps a static typeSubject of type rx.j.b_2<Integer>, built with J(). observeType() returns typeSubject.f() as an rx.h_2<Integer>. From how it is used, that is probably a behavior subject that callers see only through a read-only observable. I'll write it as rx.subjects.BehaviorSubject<Integer> built with BehaviorSubject.create(), return Observable<Integer> from observeType() through asObservable(), and import rx.Observable. Returning asObservable() rather than the subject itself keeps callers from pushing values. create() with no default means there is no initial value.

The same renaming runs through PlayerImpl, RadioMusicManager, PushManager and other files, so every caller of observeType() needs a check that it still compiles with the Observable return type. The isWifi, isMobile and networkState fields stay as they are. A test should show that a late subscriber gets the most recent type, and nothing if no type has been pushed yet.